In the button panel screen's click handler, a local string is named `camera` though it has nothing to do with a camera. That misleads anyone reading the handler. It should carry a neutral, descriptive name, in line with the same naming cleanup happening across the other activities.

Right now the onClick handler assigns a long, unreadable string literal to a local called `camera`, then calls `camera.replace('t', 'h')`. The name suggests camera access, but the value is just a string. Its only use is that replace call, which sits between the `runOnUiThread(toastTask)` call and the rotation animation. Other activities are getting the same treatment: `decoy1` and `ghost2` become `text`, `sdkInfo` becomes `record`, `it1` becomes `intent`. So I'll use the generic `text` here to match.

This is a pure rename. The literal, the replace arguments and the statement's position stay exactly as they are, so runtime behaviour is unchanged. The replace result is discarded today, unlike in MainScreenActivity where it is reassigned. That probably deserves its own look rather than being folded into a rename. I only need to check that no other `text` exists in this scope, so the declaration doesn't shadow or collide with anything. No test can observe a local rename beyond the file still compiling.